When a divine sense scan is started by a player who has been placed directly into a level but was never added to the server's player list, the scan is dropped on the next server tick. The wave never grows and never reaches nearby creatures. Such scanners should keep their wave growing like any other player.

Right now onServerTick walks every scan in SCANS. It finds the scanner only by asking the server's player list for the UUID, and if that returns null it removes the scan. A ServerPlayer added to a level with the level's add-player call, but never registered on the player list, is therefore treated as gone on the first tick. Its wave dies immediately. Each Scan already records its dimension. So I can resolve that level from the server and look the UUID up among the level's players first, keeping only a result that is a ServerPlayer. If nothing turns up there, I fall back to the player-list lookup, so ordinary players are found as before. The null-scan and missing-level cases should simply fall through to the player list.

A test should build a ServerPlayer that is only in the level and place a cow ten blocks away. It then calls singleScan and ticks 30 times, and should assert that the cow gets the effect. That proves the scan survived long enough to reach it.